On the five-day minute chart, once there are more points than fit on screen, only the newest window is drawn, but touching the chart still picks a point as if the window started at the first point of the data. The detail fields then show an older, off-screen minute, and the crosshair lands in the wrong place. The crosshair's position also drifts from the curve because the touch mapping and the drawing use different spacing. A touch should select the point actually drawn under the finger, and the crosshair should sit on it. The second volume colour is set from a bare number and should use the named green resource.

Today the touch handler divides the chart width into MAX_NUM slots, turns the touch x into a slot index, and clamps it to 0..nLen-1. That index is used directly as m_nPosPlumb, an index into the full data. When there are more points than the window holds, the shown curve starts at a later point, probably at iPos, the window start the handler already has. So a touch near the left edge selects point 0 instead of the first visible point. drawCrossCurve makes it worse by placing the vertical line at (width-2) * m_nPosPlumb / 250, a literal that ignores both MAX_NUM and the window offset.

The points are spaced so that the first sits at the left edge and the last at the right edge. That gives MAX_NUM-1 gaps, not MAX_NUM. I will use width/(MAX_NUM-1) as the slot width, add iPos to get a real data index, and clamp the low end to iPos instead of 0. The crosshair x then becomes left+1 + (width-2) times the offset inside the window, divided by MAX_NUM-1. The window start there is max(minPointsLen - MAX_NUM, 0), which is 0 when everything fits, so short data behaves as before. I prefer keeping m_nPosPlumb a full-data index, because the detail text views are probably filled from that index. Storing a window-relative index would push the offset into every reader.

The horizontal line snaps to pxy[i][1] inside the drawing loop. That loop joins i-1 to i, so it never reaches a match for the first drawn point. Selecting the window's first point would leave m_fPostionY at the raw touch y. I will also match m_nPosPlumb == i-1 and read pxy[m_nPosPlumb] for the height. The MinChart class has the same touch, crosshair and snapping logic, so it needs the same fix. While I am here, LINE_COLOR_Vol2 is set from a bare numeric resource id; it should use R.color.greenTXT, like mGreen.

A test should feed more points than the window holds, for example 300, then touch a few pixels in from the left. It should check that the time and volume views report the windowed point, 9:54 and 54手 for slot 4. It should also check that grey crosshair pixels appear at that x.